The HTTP code in this package refers to the HTTP client library through single-letter names such as `c`, `d`, `e` and methods like `a()` and `b()`, whose meaning is unclear. It is hard to tell what a content decoder, a registry or a builder is, so reviewing or changing the gzip/deflate handling is error-prone. I want the same behaviour expressed through the library's named types and methods, so the decompression setup and the code that consumes it read plainly. The same cleanup should cover the other HTTP call sites in the project.

Today the class holds two anonymous factories, `GZIP` and `DEFLATE`, typed as `c`. Each one has a `create(InputStream)` method: the first wraps the stream in a `GZIPInputStream`, the second passes it through the deflate path described in its comment. `inputStreamFactoryRegistry()` builds a `d<c>` through `e.<c>a().a("gzip", GZIP).a("deflate", DEFLATE).b()`. `inputStreamFactoriesAsMap()` returns a fresh `HashMap<String, c>` holding the same two entries. The logic is fine. The trouble is that none of these names says what it is.

I will switch to the library's readable API: `InputStreamFactory` for the factory type, `Registry` for the return type, and `RegistryBuilder.create().register(...).build()` for construction. I could leave the terse names and add comments instead, but comments would drift, and the other classes in this package (the secured executor with `CloseableHttpClient`, `HttpRequestBase`, `PoolingHttpClientConnectionManager`) and the map upload client are moving to the same named types anyway. One vocabulary across files is the point. The keys `"gzip"` and `"deflate"` and both `create` bodies stay exactly as they are.

The public return type of `inputStreamFactoryRegistry()` changes. Every caller, probably the executor's client builder, has to compile against `Registry<InputStreamFactory>`, and that still needs a look. The build must also resolve the named library types. A test should check three things. First, the registry returns a factory for `"gzip"` that inflates real gzip bytes. Second, `"deflate"` is registered. Third, an unknown encoding is absent. It should also confirm that changing one map from `inputStreamFactoriesAsMap()` leaves the next call's map untouched.